The year filter on the genre details screen reports a picked year through a listener called onGenreSelected. That name suggests a genre was chosen, which misleads anyone reading or wiring up the year picker. The callback should be named for what it actually reports, a selected year position.

At present GenreDetailsPagerActivity implements GenreDetailsFragment.OnGenreSelectedListener. Its onGenreSelected(int position) sets the selected position on yearAdapter, refreshes the adapter and dismisses yearDialog. YearAdapter holds the same listener type and calls onGenreSelected from each row's click handler, passing the index into its years list rather than the year string. Its class comment even admits that a year click goes "through the genre listener". Nothing here selects a genre, since the genre is fixed from genre_id and genre_name when the activity starts. The only flaw is the naming.

I am renaming the interface in GenreDetailsFragment to OnYearSelectedListener, with method onYearSelected, and not adding a separate interface alongside the old one. A second interface would leave the misleading one in place. YearAdapter's field, constructor parameter, click call and doc comment, plus the activity's implements clause and override, all change together so the build keeps compiling. Any other implementer or caller of the old name still needs a search. Behaviour stays the same. A check only needs to confirm that tapping a year row still highlights it and closes the dialog.